The group-member data source exposes member fetching from a group only as asyncFetchGroupUsersFromGroup. Callers expect a name that lines up with the group-info wording used across the messaging layer. That name should be asyncFetchGroupUsersFromGroupInfo, and it should behave exactly like the existing method.

Today MessageAccountInGroupDataSource has asyncFetchGroupUsersFromGroup(ccode, ownerId, identifyList, listener, forceServer). It fetches group members from group info, checking local storage first and going to remote when nothing is found locally. The logic is fine; what's missing is a name that matches the group-info naming the surrounding services are moving toward. MessageGroupService now has getGroupInfo and refreshGroupInfo, and other DAOs and business classes are gaining similarly renamed entry points. I'll add asyncFetchGroupUsersFromGroupInfo as a plain alias with the same five parameters in the same order, forwarding straight through. I won't rename or deprecate the original, because existing callers probably rely on it.

An alias must not drift in behaviour. That means no reordering of arguments, no extra null checks and no default for forceServer. The Javadoc should just point at the original so the two stay tied together. Any test only needs to show that the alias calls the original with identical arguments, including both values of forceServer, and hands back results through the same listener.